Several getters in the console code put a value into a local variable and return that variable on the next line, adding noise for no benefit. The wanted outcome is that these methods return the expression directly, with behaviour and returned values unchanged, so the code reads more plainly.

In UpdateServicesDataModel there are two such spots. When the status total is positive, the branch fills a local emptySet with a new HashSet<Long> and returns it. getChartDescriptor builds a ChartDescriptor from the localized CHART_TITLE string, stores it in chartDescriptor and returns it. Neither local is read again or changed before the return, so returning the new HashSet<Long>() and the new ChartDescriptor directly is equivalent. The "Return an empty set" comment stays above the return. The else branch already needs its local, because defaultSet gets a zero added before it is returned, so I leave it alone.

The same pattern shows up in the category labels, the task titles, the dialog descriptions and getpageUID, and I apply the same treatment there. Some of these return null, some an empty string, some an unevaluated expression, and some ignore the locale argument. Those quirks have to stay exactly as they are, since this is purely a readability cleanup. No new test is required. Existing tests should still pass, and any test that checks returned titles, labels or sets should see the same values as before.